In the cast screen view, the play/pause button keeps showing the pause icon after playback ends. This happens on completion, on stop, and for status codes 22 and 23. The button should switch back to the play icon whenever playback is no longer running, so the control matches the real state.

Right now `onCompletion` and `onStop` only set `isPlaying` to false and leave `ivPlayPause` alone. In the status handler, codes 22 and 23 also only clear the flag, and a comment says so on purpose. The case just above them does set `R.mipmap.player_small_play`. So after a stop or completion the user sees a pause icon while nothing is playing. Tapping it probably toggles based on `isPlaying`, so the icon and the action disagree.

I'll set the play icon next to each `isPlaying = false` in those three places and drop the outdated comment. A shared helper that sets the flag and icon together would be tidier. Still, the existing cases already set the icon inline, and I'd rather match that. Whether these callbacks arrive on the UI thread still needs a look, because touching the ImageView off the main thread would be a problem. A test should drive `onCompletion`, `onStop` and status codes 22 and 23, then check that `isPlaying` is false and the play icon is shown.